This pass-creation handler no longer matches the package layout or types used by the rest of the app. Theme classes are now imported from `themes`, not `theme`. The `q_2` collection helper is imported from `eh`, not `collections`. The transport and permanent-type binders are meant to be treated as standard Kotlin one-argument functions, and the shared unit value as `kotlin.Unit`. Because of this mismatch the handler is inconsistent with its neighbours and does not build cleanly alongside them. The form-filling behaviour for transport and permanent-person entries must stay exactly as it is today.

Today the handler imports `DarkTheme` and `Theme` from `theme` and `q_2` from `collections`. It holds the shared unit value `s_2.a` in a local typed as `s_2`. Inside the transport and permanent-type branch it builds three callbacks: `hasPlate` and `newTransport` as `PassTransportBinder` instances with modes 0 and 1, and `fillBrandViewFromContent` as an `ActionDispatcher` with id 14. It types all three as `qh.b_2` and triggers them through `D(...)`. The surrounding files are being moved to `themes`, to `eh` for the collection helpers, and to `kotlin.Unit` for the unit local. Some also move to `kotlin.jvm.functions.Function1` with `invoke`, as the notes handler does. This file has to follow, or it will reference packages and method names that no longer line up with its neighbours.

The core need is type alignment, not new behaviour. For the three local callbacks I want the declared type to be `kotlin.jvm.functions.Function1` and the call to be `invoke`. That probably means `PassTransportBinder` and `ActionDispatcher` are usable as `Function1`; I still need to check that both actually implement it before relying on the assignment compiling. I could keep the locals typed as `qh.b_2` and keep calling `D`. That would leave this file out of step with the notes handler, which now implements `Function1`, and would tie the call sites to an interface whose method name is unclear. Typing against the standard function interface keeps the call sites readable and consistent.

The class itself still implements `qh.b_2` and still exposes `D(Object)`. I am not changing that here, because other code dispatches to it through that interface, and changing it would ripple further than this task needs. The unit local stays initialised from `s_2.a` and is only re-typed as `kotlin.Unit`. That assignment only compiles if `s_2.a` is a `kotlin.Unit`, so I should confirm how `s_2` is declared. The `dh.s_2` import stays, since `s_2.a` is still read.

Control flow around the callbacks must be untouched. The plate-number variants view is shown with `setVisibilityGoneAnimatedDefault(..., true, true, 4)` only when a "has_plate" entry exists, and that entry is then passed to the binder. The "new_transport" scan still decides presence first. It hides the transport variants with `false, false, 4`, then reveals them and invokes the binder only when a matching entry is found. The permanent-person entry is forwarded only when it is non-null. In every case the return value of the call is ignored, so swapping `D` for `invoke` changes nothing observable. The null checks and the `initialValue` reads stay as they are.

Beyond this file, every other consumer of the old `theme`, `collections` and unit types has to move in the same step. Otherwise the build breaks halfway. The sibling handlers for suggestions, results, lambdas, organisations, accounts and appeals are already being updated. Any remaining references to `theme.` or `collections.q_2` elsewhere still need a search.

For tests, compiling is the first gate. Behaviourally I would pin down three things. A form containing "has_plate" makes the plate variants visible and reaches the mode-0 binder. A form containing "new_transport" reveals the transport variants and reaches the mode-1 binder, while a form without it leaves them hidden. A "permanent person" entry is forwarded to the brand-filling dispatcher. I would also check that a form lacking all three entries triggers none of the callbacks.